Code in the `unnamed` package uses `MediaItem` but never imports it from `app.fenvarex.player`, so the build fails. The watchlist's bookmarked-people conversion also calls the `MediaItem` constructor in a form that does not resolve. The project should compile again, and bookmarked people should still appear as cast posters that open the person detail.

`WatchlistActions` builds a list of posters from bookmarked people. It makes a `MediaItem` with media type "cast" and the person id in both id slots, so variant 1 routes it to the person detail. `MediaItem` lives in `app.fenvarex.player`, but this file and many others in `unnamed` refer to it without an import. Adding the import to each one is the direct fix, and it matches how other player types are already imported here. Moving the class or fully qualifying every use would touch far more code.

The constructor call ends with three extra arguments, 1477706752, 1 and null. Their purpose is unclear, and they probably don't match any public constructor. Every field before them is already given explicitly, so I'll drop them and call the plain all-arguments constructor. I still need to check that the positional order lines up, especially name, profile path, the `true` and `false` flags, and `getBookmarkedAt()`. A test should convert a bookmarked person and check the id, media type "cast", profile path and bookmark time on the resulting item.